The location chooser in ChooseLocationFragment still goes through calls whose meaning is hard to read. Back navigation, confirming a point, clearing or filling the search field, and the location-permission checks each use a short or oddly placed method, or a small in-project permission helper. Nobody can tell from the code what each call does, such as which permission is being tested. The screen should do these things through the standard Android and AndroidX calls, so the behaviour is plain to read. It should match the other map screens being moved the same way, without changing what the user sees.

Right now the close button clears Config.myLocation and then calls getFragmentManager().L(). The confirm handler stores the radius and LatLng into Config, notifies UpdatePointFragment.instance or AddPointFragment.instance, and then calls the same L(). The search view is cleared with searchView.t("") and, after geocoding, filled with searchView.t(selectedAddressStr). In getLocation, the network-provider guard calls com.google.android.material.bottomsheet.a_2.c(getActivity()), a bottom-sheet-package method that somehow returns a permission result. The map-ready path uses compat.PermissionCompat.checkSelfPermission for fine and coarse location. None of these names say what they do. For a_2.c it is unclear which permission it checks at all, and that is the real problem for anyone maintaining this screen.

From the context I read these as follows, and the new code has to keep that meaning. L() is the fragment manager's pop of the back stack, so I call popBackStack(). t(...) sets the SearchView's query text, so I call setQuery(text, false). Passing false matters here: after a geocode result or a clear, I only want the text shown, not a submit that would fire the query listener again and possibly flip the recycler back on. For the permission checks I use ContextCompat.checkSelfPermission with the permission named. In getLocation that is ACCESS_FINE_LOCATION, next to the existing SecurityUtils.checkCoarseLocationPermission, which fits the comment about having no location permission at all. I could keep a thin in-project wrapper like PermissionCompat, but the HMS chooser and the event and notification detail fragments are moving to ContextCompat too. One library call everywhere is easier to follow than several look-alike helpers.

The conditions themselves stay the same. The getLocation guard still requires SDK M or higher and both permissions denied before it sets isNetworkEnabled to false. locationPermitted still becomes false only when fine and coarse are both denied. I must not turn either && into ||. ContextCompat.checkSelfPermission rejects a null context, and getActivity() can be null if the fragment is detached. The current calls probably have the same exposure, so I leave that as it is and don't widen the change. popBackStack is asynchronous; I assume L() behaved the same, but the Config writes and the instance callbacks already run before the pop, so ordering doesn't change.

For imports, compat.PermissionCompat goes and androidx.core.content.ContextCompat comes in. Manifest and PackageManager are already used in this file. Whether the compat helpers are still referenced anywhere after the sibling fragments move still needs a check before anyone drops them.

A test should confirm a few things. Tapping back clears Config.myLocation and pops exactly one entry. Confirming in update mode and add mode writes Config and pops. Clearing the search leaves an empty query with no submit callback. With both location permissions denied on API 23 or higher, isNetworkEnabled ends up false and locationPermitted is false. With either one granted, locationPermitted stays true.